In LiveH5Activity, the WebChromeClient field is named without the "m" prefix. Other instance fields such as mWebView do carry that prefix. The field should follow the class's naming convention so the code reads consistently and the field is easy to spot as instance state.

The activity keeps a private field, webChromeClient, holding an anonymous WebChromeClient that overrides onProgressChanged, among other things. During setup it is handed to mWebView.setWebChromeClient. The field is the odd one out next to mWebView, which uses the "m" member prefix. Renaming it to mWebChromeClient brings it in line. The anonymous class body stays as it is, so behaviour does not change.

Because the field is private, only this class can refer to it. I need to update the declaration and the setWebChromeClient call, and I'll also check the rest of the class for any other reads, for example in teardown or back handling, so nothing keeps using the old name. A search for "webChromeClient" outside those two places settles that. If the code compiles, the rename is complete. No test needs to pin anything down, beyond confirming that page-load progress still updates as it did.